The book reader needs to download an EPUB to keep it on the device, or cancel that, through the existing lesson download machinery. Today the book download code cannot reach what it needs on the lesson download interactor, such as the current download slot, the "can I start" check, book progress and the download state. The book screen should also only show download states for its own content type, not another lesson's audio download.

The lesson download interactor already keeps a single download slot in currentlyDownloadingLessonId and currentlyDownloadingContentType. It also has isDownloadPossible, observeDownloadLessonContentProgress and observeDownloadState. Its book interactor is private, though, and the book handlers refer to these things under other names: currentLessonId, currentDownloadType, canStartDownload, observeProgress and observeState. I don't want to rename the interactor's internals, because audio and text downloads probably still use them. So I add thin delegating properties and functions. The getters and setters write through to the same slot, which means book and audio downloads still share one "another download in progress" check. I also make downloadBookInteractor public so the handlers can reach it.

observeProgress is fixed to DownloadableContentType.BOOK, since only the book code calls it. observeState filters the shared download-state stream. It passes a state on only while nothing is downloading (type null) or while the current type matches, so an audio download in progress does not move the book screen's progress UI. A test should pin down that filter: states pass for null and for the matching type, and are dropped for any other type. It should also check that setting currentLessonId changes what isDownloadPossible sees.